The home sections test currently checks only that tapping the first carousel banner starts an activity with the LUC_NAME extra set to "101". That value is wrong for the banner data the test uses, which should give "luc-118". The test also never checks that the store screen it navigates to can actually load. The test should assert the correct identifier and then open the store details screen. It should confirm the store ("Casa Moda") appears and no error message shows, so a broken navigation-to-store flow is caught end to end.

Right now the banner test drives the CarouselBannerViewModel. It checks the WebViewActivity intent and URL, then calls navigate(0) and asserts that the next started activity carries LUC_NAME "101". That expectation does not match the banner data the test is fed, which yields "luc-118". Even with the right value, checking the extra only proves an intent was built. It does not prove that the identifier is something StoreDetailsActivity can resolve into a store. A wrong or mismatched identifier would pass silently and users would land on an error screen.

So I keep the captured intent, assert "luc-118", and hand that same intent to ActivityScenario.launch for StoreDetailsActivity. That runs the real screen under Robolectric with whatever data the AppRule probably fakes. To inspect a Compose screen in an activity I launch myself, I need createEmptyComposeRule rather than an activity-bound rule. It sits as a rule next to appRule, and its rule ordering with appRule still needs a check. I prefer launching the real activity over unit-testing its view model, because the point is that the intent the banner produces is enough to reach a loaded store.

Loading is asynchronous, so I wait with awaitMain until either "Casa Moda" or "Ocorreu um erro" shows up as text. Waiting for either one means a failure ends the wait quickly instead of hanging until timeout. After the wait I assert the error text is absent and the store name is present. Using onAllNodesWithText with substring matching and fetchSemanticsNodes avoids an exception when nothing matches, and tolerates the name appearing in larger strings or more than once. The scenario goes in a use block so the activity closes at the end.